The network serializers still depend on the project's home-grown NonEmptyList in app.functional, while the codebase is moving to Arrow's NonEmptyList. The serializer for non-empty lists should produce and consume Arrow's type, so network models can use it directly without conversions.

NonEmptyListSerializer currently decodes a plain list with listSerializer and calls app.functional's toNonEmptyList. That returns null for an empty list, and the serializer then throws IllegalStateException with "can't create NonEmptyList". I want the same behaviour, but for arrow.core.NonEmptyList. Arrow offers toNonEmptyListOrNull, which also returns null on an empty list. Because the null contract is the same, the elvis-throw can stay as it is and decoding an empty array still fails the same way. I could write my own conversion helper instead, but calling Arrow's function directly is simpler, so I only swap the imports and the call. The comment still names toNonEmptyList and should probably be updated too.

The serialize side, the descriptor setup and the places that use this serializer with NonEmptyList fields probably need a look to make sure they now refer to Arrow's type. Tests should check that a non-empty JSON array decodes to the matching Arrow NonEmptyList, that an empty array throws IllegalStateException, and that encoding round-trips.